The TV vendor detail screens still read labels, descriptions and status from the vendor view model through older, opaque member names. The view model's API is being reworked into descriptive getters and toggle actions, so the legitimate-interest screen no longer fits it. It needs to use the new API and keep its behaviour exactly as it is: the same header, description, title and on/off labels, the same objection checkbox logic, and the same write-back to the model when the user toggles. The other TV legal-type screens need the same update.

Today TvLegitimateInterestFragment pulls everything from property-style members on model: legIntLabel, upper-cased with currentLocale, for the header; legIntDescription for the purposes text; legIntTitle for the consent title; and legIntOnLabel/legIntOffLabel for the status line. On click it flips legIntCheckbox by hand and calls setLegIntEnabled. On bind it reads legIntStatus, where 2 means unchecked, any other value means checked, and null leaves the checkbox alone. It sets the status label only afterwards, so the label follows the restored state rather than the layout default. The view model behind these members is being reshaped. Its parent class and collaborators get readable names, and its members become explicit getters plus named actions. So these call sites stop compiling and have to move over.

I'll map each member one for one: getLegIntLabel(), getObjectToLegIntLabel(), getObjectToLegIntStatusOnLabel()/OffLabel(), getLegIntStatus(), and applyLegIntObjectionToggle() for the write. For the description I'll call getLegalTypeDescriptionText(legalType) instead of a dedicated legint getter. legalType is already LEGINT here, and the required and additional fragments can route through the same call. That keeps the per-type switch inside the model, not copied into each fragment. I still need to check that this shared accessor returns the same text legIntDescription did for LEGINT. I'll also tidy the empty companion object to use braces, matching the sibling fragments.

Nothing about ordering or the status semantics should change. A value of 2 still unchecks, null still leaves the box as it is, and the label is still assigned after the status. CheckboxViewHolder reads the same status and needs the same rename, and the consent, required and additional TV fragments need their own renames. A test should pin down three cases. With status 2, the box is unchecked and shows the off label. With status null, the layout default is kept and the label matches it. A click passes the flipped checked value to the model and updates the label.